The code uses the deprecated boxing constructors, such as `new Long(...)`, in many places: lap diff formatting in `Lap`, time helpers, speech output and history parsing. These trigger compiler deprecation warnings and allocate objects for nothing. The deprecated usages should go, and the formatted output must stay exactly the same.

In `Lap`, three formatting branches compute `secs` from `diff` and then wrap `diff % 1000` in `new Long(...)`. The result is only used when building the millisecond part of the text. That constructor is deprecated, and it boxes a value that never needs to be an object. A primitive `long mils = diff % 1000` behaves the same wherever `mils` is appended or compared. I'll check the unchanged code below each assignment to confirm that nothing calls a `Long` method on it or passes it where an object is required. The existing comment about the magnitude and the sign remains true for the first branch. In the other two branches `diff` is negated only when it is negative.

I am choosing plain primitives over `Long.valueOf`, because no caller needs a box here. The same cleanup applies elsewhere. `TimeUtils.getMinutes`, `SpeechUtils` and `Session` switch to primitives or casts. `HistoryItemActivity` and `HistoryListActivity` use `Long.parseLong` and `Boolean.parseBoolean` when reading attribute strings, which keeps the same parse semantics. A test should confirm that the diff text for cases like -2345 ms still renders as "00:02.345".